The login screen's account-and-password popup has no test. When the server's attachment parameter enables account_password_login for the current channel and version, a user should be able to open the popup from the login screen, type a registered username and password, accept the agreement and be logged in. The login screen should then close and the My tab should show that user.

The login test class only covers the existing login paths, which end with the My tab showing the uid and name. Nothing exercises the password popup. Its entry point, llLoinDialog, is shown only when the account_password_login setting from attachment_param is in effect for this channel and version, so the test first checks that the view is visible on a default start and does not force it on. I still need to check that the fake server's default attachment_param actually turns that setting on for the test channel. If it does not, the fixture has to change rather than the test. The test also needs View imported for the visibility constant.

The test should create an account on the fake server and reach the login screen from the My tab the same way the other tests do. It then clicks ll_loin_dialog and fills userNameEdit and passwordEdit on loginPopup. It ticks the agreement box, because login should not proceed without it, and taps btn_login inside the popup's dialog. After idling the main looper, it checks three things: the stored user id equals the created uid, the activity is finishing, and my.tvName shows "paula". I use getUserIdOrDefault so the assertion does not depend on a separate logged-in flag.